The capture callback, like several other activity-result and swipe-refresh listeners in the app, refers to AndroidX and Kotlin runtime types by short, opaque names such as g.d_2, g.c_2 and Yq.y_2. Nobody reading the class can tell what it implements or which null-check helper it calls. We want these callbacks to name the real types directly: the activity-result callback interface, the activity-result value, and the Kotlin intrinsics. Behaviour must not change, so the code is easier to read, review and build against the real libraries.

CaptureResultCallback implements g.d_2 and branches on classId. When classId is 0 it handles the camera permission result: it checks the Boolean and launches capture if permission was granted. If it was not granted, it opens the app's system settings page. Any other classId casts the value to g.c_2 and acts only when getResultCode() is -1. Every null check goes through Yq.y_2. From the method names, g.d_2 is probably ActivityResultCallback, g.c_2 is probably ActivityResult, and Yq.y_2 is probably kotlin.jvm.internal.Intrinsics. The short names hide that. This is a readability and linkage problem, not a behaviour bug.

The fix is a straight name swap. I replace the import with Intrinsics and implement androidx.activity.result.ActivityResultCallback. I cast to ActivityResult with fully qualified names so the other imports stay as they are. I keep the raw Object parameter and the casts instead of adding generics. That keeps the method signature identical and avoids touching how the launchers register these callbacks. The permission branch, the settings intent and the -1 check stay exactly as they are.

The same aliases appear across the codebase, so this is not one file. GalleryResultCallback, ResultRefreshListener, OrderListRefreshListener and TaskListRefreshListener need the same swap. In those, r4.n_2 becomes SwipeRefreshLayout.OnRefreshListener, Kq.y_2.listOf and G_2.first become CollectionsKt, and Xq.c_2 becomes Function1. Any remaining references still need a search. A test should check three things: a granted permission launches capture, a denial starts the application-details settings intent, and only RESULT_OK results are handled.